The list adapters across the app cast every result of the row holder's getView lookup to the type already declared on the left, such as TextView or ImageView, and often even to plain View. These casts are noise and draw redundant-cast warnings. The trace interaction screen's row binding should read cleanly without them, behaving exactly as now, consistent with the other screens being tidied the same way.

In showData of the TraceInteractiveActivity adapter, each widget from the item_trace_interactive row goes through a cast: the icon and trace photo to ImageView, nickname, time/distance, sex/age, height, weight and content to TextView, and vip_icon, parent_view and connect to View. The casts to View can do nothing, since they target the most general type. The others are probably redundant too. My understanding is that the holder's getView is generic on its return type, so the target type is inferred from the declared variable. That is worth confirming in ViewHolder before I rely on it. If it returned plain View, dropping the casts would not compile, and the build would show that at once.

I am only removing casts and leaving each variable's declared type as it is. I am not changing any ids, click listeners or data binding. The runtime check stays: if a row layout's view were not the declared type, the generic assignment would still fail at that line, just as the explicit cast does now. The same clean-up is running through the other adapters and the findViewById calls elsewhere, so this file should match them. No new test is needed. What has to hold is that the project compiles and that rows still display and open the trace detail when tapped.